After the fragment's views are unbound, the AddServicesFragment still holds references to every bound view, because unbind() does nothing. The fragment can therefore keep a destroyed view hierarchy alive. Unbinding should release those view references so the old layout can be garbage collected.

The binding constructor fills each field on the fragment through Utils.findRequiredView: mView, txtTitle, txtCancel, btnFinish, recyclerView, layoutNoServices, txtNoReservas, txtSearchBox, coordinatorLayoutSnackBar and txtInfoReservablesBuilding. However, it never keeps the target, and unbind() is empty. Fragments often outlive their views, so those fields keep pointing at the inflated layout after the view is destroyed. I'll store the target in a private field when the constructor runs. Then unbind() can read it back and null out every field the constructor assigned.

The list in unbind() has to match the bound fields exactly. If one is missed, it still leaks. If a name does not exist, the code won't compile. Whoever calls unbind() should probably do it from onDestroyView, but that still needs a look. A test should bind, call unbind(), and assert that all ten fields are null afterward.